The helpers used by every Parcelable model have names that don't say what they do. `ListHelper.parcelIterator` reads like a plain iterator, even though it also prepares the parcel for the list's elements. `StringFormatter2.finish` gives no hint that it appends a final value and a closing character to a builder. Rename both to clearer names everywhere they are called, with no change in behaviour.

In writeToParcel, each model gets an iterator over a list from `ListHelper.parcelIterator(list, parcel)`. It then writes every element itself, either with `writeParcelable`, which records a class marker, or with the element's own `writeToParcel`, which records none. In toString, the builder chain ends with `StringFormatter2.finish(sb, lastValue, ')')`. The new names are `iteratorForParcel` and `concat`. Nothing changes about what is written to the parcel, in what order, or how the string ends. The element casts stay exactly as they are, so a wrong element type still throws partway through a write, just as it does today.

This is a pure rename, so I change the helper declarations and every call site in one go: this model, Dropdown, HubData, MoreContent, AlbumModel, FlatFilters and the other Parcelable models. I am not adding compatibility aliases, because keeping both names would defeat the point. The compiler catches any caller I miss, and I should grep for the old names to be sure. A test should pin down byte-for-byte identical parcel output for a populated BillingCard, including the element order for icons and popupIcons. It should also check that toString still ends with legalDisclaimer followed by ')'.